When the file list dialog fails to write the list to disk, the IOException only goes to the debug log. The user gets no message, and the list is lost without them knowing. They should get a clear error dialog that says the list could not be created.

Right now the method in FileListDialog that writes the list through a PrintWriter catches IOException and only calls LogConfig.appLogger.debug. Nothing reaches the screen, so the user thinks the list was saved when it wasn't. Debug-level logging is probably not visible in normal runs either. I'll keep the debug log for diagnosis and, in the same catch block, show an error through Dialogs.showError, parented on self() so it sits over this dialog. The message and title come from settings.getText with the keys "chooser.create.failed" and "chooser.error.title", so the text stays localisable like the rest of the chooser. I still need to check that both keys exist in the resource bundles and add them if they're missing.

I'm passing null as the second argument because there is probably no extra detail to show. That argument's meaning in Dialogs.showError still needs a look. I'm not retrying or rethrowing, because the caller doesn't expect an exception here. A test should force the write to fail, for example with an unwritable path, and check that an error dialog appears rather than the method returning silently.